Several home-screen tests open their target screens directly with hard-coded ids: the short-video player, the video collection list, article detail, the media home page and the report-comment screen. Because of this they never show that a user can actually reach those screens, or that the ids the app passes along on the way are correct. A broken tap handler or a wrong extra would still pass. Each of these tests should reach its screen the way a user does, starting from the home tab and tapping through, while still checking the same saved outcomes.

Today j024, j025, j026, j027, j030 and j033 call static start methods such as TikTok2Activity.start, VideoCollectionActivity.start, HotDetailActivity.start, MediaHomeActivity.start and AccusationActivity.start with literal ids, then open the resulting activity. Only j023 walks from MainActivity through the 视频 tab to the grid and taps a row. So the intents the app builds on real taps go untested everywhere except that one case. I want each of these tests to start from main() and tap through instead.

Two navigation paths repeat, so I'll pull them into private helpers. The video-column steps already written inline in j023 become one helper: find homePager, tap the 视频 tab, take list 3 from FragmentAdapter item 1, wait until settled, then wait until the grid holds serverVideos("12") items, and return the RecyclerView. j023 keeps its tap and its check that mVideoId is 201. j024 taps the next row, at getHeaderLayoutCount() + 1, which should be video 202. j025 finds the chips RecyclerView in header row 0 and taps its first chip to open the collection. The second helper covers articles. It takes a title, taps the row with that title in list 5 of column item 0, opens HotDetailActivity and waits for tv_title_bar to show that title. Matching on the title rather than the row position keeps these tests stable if the column's order changes.

Reaching pages by title rather than by id changes which records some tests touch. The logged-out like test used article 104 "培育钻石与天然钻石". I'm moving it to "钻石4C标准详解", id 102, because that title is certainly reachable from the first column, and its before/after like_num check now reads article 102. Both comment tests open "如何辨别天然翡翠". The reply test still looks for comment 2301, so I need to confirm that comment belongs to whichever article that row opens. The media test now comes in through the ll_media block of article 102. That article's media is probably 珠宝日报, id 51, so the name check and the follow_num lookup switch from 52 to 51.

Follow state is the tricky edge. Other tests now share media 51, and an earlier test may have left it followed. So j030 first reads tv_follow. If it already says 已关注, the tap should drop follow_num by one and change the text to 关注. Otherwise the tap adds one and the text becomes 已关注. Asserting the toggle in both directions keeps the test independent of order.

For j033 the path to the report screen is a long press on a comment. I'll turn the comment-id lookup from the reply test into a commentRow helper that fails with an AssertionError when the id is missing, instead of tapping row -1 as the old loop could. The test long-presses row 2301, waits for ShadowDialog.getLatestDialog() to be showing, and taps its ll_report. After that the existing assertions on AccusationActivity's reason list still apply.

j025 and the logged-out like test no longer call useServer themselves. That should work, since j023 already loads the column without it, but I'll check that main() and the column loading don't depend on it. The tests should still pin down the same things as before: the video id in the intent, the stored like counts, the comment parent ids, the follow count and label, and the saved report. They just get there through real taps, so a broken handler or a wrong extra now fails them.